The FAQ item binding is out of step with the class it extends and with the Question model. It refers to its views by names that probably no longer match the fields of FaqItemBinding. It reads Question's fields directly rather than through its accessors. It also ignores generic variable assignment, so code that sets the helpful flag, the expanded flag or the question through setVariable has no effect. The binding should compile against the current base class and model, bind the same views as before, and accept those three variables through setVariable. That way list adapters can drive it generically.

Right now the constructor hands the parent constructor the views from the bindings array, then clears tags on helpfulIndicator, expandIcon, questionLabel, answerActions and expandedIndicator. It tags the root by calling root.setTag(R.id.dataBinding, this) directly. executeBindings reads Question.expanded and Question.question as plain fields, picks the background colour and the expand or collapse drawable, and pushes visibility, drawable and text onto those same five views. onFieldChange returns false, and no variable can be set by id.

The view names are the core problem. Whatever FaqItemBinding declares is what the subclass has to use. Those fields are probably helpfulView, handle, text, feedbackView and questionHandle now, in the same constructor slots: bindings[2], [4], [3], [5] and [1]. I will rename every use to match, both the tag clearing and the setters in executeBindings. That covers the drawable lookup, which takes its context from the image view. The mapping must stay one to one, or the expand icon ends up on the wrong view. Likewise Question probably exposes expanded and question only through getExpanded() and getQuestion(), so both reads go through the getters. That includes the second read under the 0x2000 flag.

Tagging the root through setRootTag instead of writing the tag by hand is the right move. It lets ViewDataBinding own how the binding is attached to its root, so DataBindingUtil.getBinding keeps finding this instance. The sibling order and delivery bindings do the same with setRootTag, and use setContainedBinding for includes. Keeping all of them on the same base-class helpers is simpler than having each one copy the tag logic.

For generic assignment I will override setVariable. Id 29 goes to setHelpful, 27 to setExpanded and 46 to setQuestion, each cast to Boolean or Question. Any other id returns false so callers can tell it was not consumed. The sibling bindings follow the same pattern with their own ids. The ids have to agree with the generated BR constants for helpful, expanded and question, and I still need to check that. A null argument passes the cast, and the existing null-question path already shows no text with the collapsed background and icon. An object of the wrong type throws a ClassCastException, which is the usual behaviour for data binding.

Nothing else in executeBindings changes. The dirty-flag masks 0x9, 0xc, 0xd and 0xa stay as they are. A new ColorDrawable is still built on each question or full rebind, and the quirk where questionExpanded stays false under certain flag combinations is left alone. Other bindings in the project clearly need the same alignment. Those are separate edits, though, and so is any caller still using the old field names.

A test should inflate the layout and call setVariable with each of 29, 27 and 46, confirming it returns true. It should check that an unknown id returns false and changes nothing. After executePendingBindings it should assert that the helpful view's visibility follows the helpful flag, the expanded indicator follows expanded, and the text and expand or collapse drawable follow the question's getters. With a null question the text should be empty and the collapsed icon shown. Finally, DataBindingUtil.getBinding on the root should return the same binding instance.